In NXPBanUserHandler, two values are read through local variables that are used once and then dropped: the preference controller and the locale manager. This adds noise to the ban-dialog flow. Tidy it up so the code reads more directly, with no change in behaviour.

Right now the handler stores NXToyCommonPreferenceController.getInstance() in a local named pref, only to call useBanDialog() on it. Later it stores NXToyLocaleManager.getInstance(activity.getApplicationContext()) in lm, only to fetch R.string.confirm for the positive button text. Neither local is referenced again in the surrounding lines. So the temporaries are just clutter in a method that already branches on hasBannedError, useBanDialog and the activity state.

I'll inline both calls where their results are assigned to useBanDialog and positiveText. The call order and arguments stay the same, so the singleton lookups and the string resolved from the application context don't change. Before inlining, I still need to check the rest of the method for any other use of pref or lm, since those lines aren't all in front of me here. This is purely a readability change. Existing behaviour tests of the ban flow should pass untouched: popup only when both conditions hold, needToRedirect reported as true. No new test is required.